The dashboard tabs sometimes get the wrong icon and label, or lose their custom look entirely. The tab decorations are applied by position and assume every page for the user's role is always present. When a role's page set differs from that assumption, labels shift onto the wrong tabs or the rest are skipped. Each tab should get the decoration that matches its own page title, and pages that aren't present should just be left out. Separately, the dashboard keeps reacting to balance broadcasts after it is destroyed, updating a dead screen. It should stop listening once it is destroyed.

Right now `setupTabs` walks a role-specific sequence of custom tab views and puts each one on `tabLayout.getTabAt(currentIndex)`, incrementing the index as it goes. The api-user branch hardcodes index 0. This only works if `setupViewPager` added exactly those pages in exactly that order. If a page is missing for a given session, every later view lands one slot early. Once the index passes the tab count, `getTabAt` returns null. The resulting exception is swallowed by the surrounding catch, so the remaining tabs silently keep their default look. The method's doc comment even warns that the order must mirror `setupViewPager`, which is a coupling I'd rather remove than maintain.

Each custom view already carries the same text as its page title: "Mobile", "Electricity", "Extras", "Balance Tx" and so on. So the natural key is the title rather than the position. I'll route every assignment through a small helper, `setTabView`. It scans the tabs created by `setupWithViewPager` and attaches the view to the tab whose text equals the view's text, compared with `TextUtils.equals` since both are CharSequences. If nothing matches, the view is simply dropped, and that is exactly the desired behaviour for a page that wasn't added. I considered passing the page set into `setupTabs` or building both from one list. That would be a bigger restructuring of `setupViewPager`, which I don't need to touch. Matching on the title the adapter already reports keeps the fix local.

The one real risk is exact string equality. The admin/distributor branch uses "Balance Tx" while the super-distributor and FOS branches use "Balance Tx." with a trailing dot. I still need to check that the titles `setupViewPager` gives each role match these strings character for character. Otherwise those tabs will quietly fall back to the default view. `TextUtils` probably needs an import as well. The try/catch can stay; it just shouldn't be hiding index errors anymore. The doc comment should be rewritten to describe the title-based matching.

The second problem is the balance receiver. `balanceReceiver` is registered with `LocalBroadcastManager` for the "BalanceReceive" action, and the comment says it listens "for as long as the receiver stays registered". Nothing ever unregisters it, so the manager keeps a reference to the activity after it is destroyed. A later broadcast still rewrites the balance labels, and probably the session fields too, on an instance that is gone. I'll add an `onDestroy` that unregisters it before calling super. I'm pairing it with destroy rather than pause or stop because the registration appears to happen once during setup rather than in `onResume`. Unregistering in `onPause` would leave a resumed activity deaf, since nothing re-registers it. The comment at the registration should then say it listens until `onDestroy` unregisters the receiver.

For tests, the api-user dashboard has a single "Extras" page. That case should assert that tab 0's custom view is a TextView reading "Extras", which pins down that title matching still decorates the tab. I'd like another case where a role's page set is trimmed, to show that the remaining tabs still get the right labels. For the receiver, the existing balance-broadcast test can continue past its unparsable-value step. It should destroy the controller, send another "BalanceReceive" with a new balance, idle, and assert that the account balance label still shows the text it had before destroy.

Other parts of the test file are changing alongside this, such as the transfer helper now sending a recharge pin. The MainActivity test also needs the TabLayout import for the new assertion.